When saving a coloured picture fails (for example because the output folder is not a folder), the app still records the path in the saved-images list. It also goes on to the share screen as if the save had worked. A failed save should leave the user on this screen with a short message and list nothing.

Right now saveBitmap assigns outputPath and prepends the destination to listUrlImages, storing it under "ListUrlOfImage" in Hawk, before it opens the FileOutputStream. So when the write throws, the catch swallows the error, and the entry is already stored. The done button then calls scanFile, starts SharePhotoActivity with that path and moves on. Bitmap.compress returning false is ignored too. Its stream is also not closed when an exception occurs.

I plan to move the outputPath assignment and the list update to after a successful write. A false result from compress becomes an IOException, and the stream is closed in a finally. Because outputPath then stays null on failure, the done handler can check it and show a toast instead of scanning and navigating. The test should point "dirFolder" at a plain file. It should then assert that the activity isn't finishing, no activity was started, no broadcast was sent, and the stored list is empty.